The download code reaches shared helpers through duplicate names. The notifications holder is exposed both as itself and as a "notification helper". DownloadManager's task list has a second alias. DownloadFiles has two wrappers around one delete routine. ComponentHolder has renamed copies of its notification methods. Each operation should have one name everywhere, so callers stay consistent and the extra layer goes away.

Right now the completion code in completeDownload goes through notificationHelper, which DownloadService exposes via getNotificationHelper. That getter only returns the notifications field. The code also calls DownloadFiles.cleanup, and cleanup just forwards to deleteFiles. On the Java side, DownloadService uses ComponentHolder.notificationId, buildNotification and cancel, plus DownloadManager.tasks. All of these are pass-through aliases for positiveHash, buildProgressNotification, cancelNotification and downloadTasks. DownloadManager itself calls DownloadFiles.deleteTask, which is also a forwarder. I'll point every caller at the real name and delete the aliases.

This is safe only if behaviour stays identical. Each alias forwards with no extra logic, and tasks is the same object as downloadTasks, so the ids and list contents are unchanged. The deletedTaskIds.remove check still makes sure cleanup runs at most once per marking. I'll also stop DownloadCompletionCoroutine from carrying its own hand-built state machine, and have it call completeDownload directly. Other callers of the removed aliases still need a search. A test should confirm that a deleted task loses its files and its notification, and that a finished task gets its result notification under the same positiveHash id.